When the dynamic SVG view is given a new document from a thread other than the Swing event thread, the canvas sometimes keeps showing the previous document. A new document should always replace the old one on screen, whichever thread hands it over.

Right now the code adds the load-dispatcher and update-manager listeners, disposes the old bridge context, and then calls canvas.setSVGDocument(doc) directly on whatever thread it is on. Off the event thread it then waits on the latch for up to 20 seconds. A call from a worker thread can race with the end of the previous rendering, which Swing finishes on the event thread. When it loses, the canvas keeps the old document and the latch wait probably just times out.

My fix is to call setSVGDocument immediately when already on the event thread. From any other thread I queue the call with EventQueue.invokeLater, using a final local copy of doc, and keep the latch wait so the caller still blocks until the new document is running. A test should load two documents in a row from a non-event thread and check that the second one is the one displayed.